The portal item response types, including the one for moving several items, still depend on Gson field annotations, although these objects are now filled by the Java-side portal code rather than parsed from portal JSON. That leaves them tied to a library they no longer need. They should be plain classes without that dependency, and their behaviour for missing values should be documented, so callers know what to expect.

MoveResponse holds a list of ItemResult entries, each with an item id, a success flag and a PortalItemMoveError. Every field carries a @SerializedName annotation so Gson can map the portal's keys. The sibling response classes change with it. They drop Gson too, and where it fits they gain an item id, a null-safe list getter, and a nextStart default of -1. If MoveResponse kept its import, it would be the only class in the package still needing Gson. So I strip the annotations and the import and keep the field names and getters as they are. I also move to the two-space indentation the other classes now use, and put the nested ItemResult first.

I keep getResults returning the raw field and state in its Javadoc that it is null when the answer has none. That differs from the share and search types, which hand back an empty list, so the code that fills or reads a move response still needs a look to confirm it checks for null. A test should build a response with no results and expect null. It should also check that one failed item exposes its id, a false success flag and its error.